Verification mock mode no longer builds. The mock KYC status repository is out of step with the shared code around it. It uses old field names on the status it returns. Its upload method's return type differs from what the repository contract and the real implementation now use. It also calls the mock state holder through names that have since changed. I want the mock back in line so mock mode compiles again, with the same verification behaviour as before.

Right now `loadContent` builds the status with `lastIdentityType`, `lastIdentityNumber`, `lastIdentityFileName` and `lastAddressFileName`. `saveContent` declares `UiState<String>`. After each upload it persists through `stateHolder.userStore.saveUser` and then assigns `stateHolder.runtime`. The real `VerifyKycRepositoryImpl` now returns `UiState<String?>` from `saveContent`. The sibling `MockSumSubRepository` now writes through `stateHolder.dataSource.setUser` and `stateHolder.runtimeState`. So the state holder and the contract have probably moved on, and this mock is the piece left behind. The status model very likely now names its fields `identityType`, `identityNumber`, `identityFileName` and `addressFileName`, and I still need to confirm that against the model.

The fix is to align the names and widen the return type to `UiState<String?>`. I don't want to add adapters or keep the old accessors alive, because the SumSub mock already uses the new ones. The mock still always returns a non-null message, so widening the type changes nothing for callers. The order stays the same: persist the user first, then replace the runtime state, so a later `loadContent` sees the new flags and file names. Address detection stays as it is: only a value of "address" after trim and lowercase counts, and anything else, including empty, is treated as identity. A null `identityNumber` is still stored as an empty string.

Tests should check a few things. An upload with " Address " marks the address VERIFIED and exposes its file name on the next `loadContent`. An identity upload sets the identity type, number and file name. The data source receives the updated user. Each path returns its own success message.